The list adapters and their row holders are built on a custom ViewHolderBase type rather than the standard RecyclerView.ViewHolder. The adapter contract, the adapters and the holders should all speak the standard AndroidX type, so they work with RecyclerView APIs such as getChildViewHolder without a separate holder hierarchy.

ListAdapterBase currently declares onCreateViewHolder, onBindViewHolder, onViewRecycled and onViewDetachedFromWindow in terms of ViewHolderBase. Every adapter that extends it, including MultiTypeAdapter, MultiTypeAdapter2, MultiViewAdapter and MessageAdapter, overrides some of these with that same type. Holders like ItemViewHolder, LiveCommentViewHolder and VoucherViewHolder extend ViewHolderBase. The live pager code calls videoList.getChildViewHolder and stores the result as ViewHolderBase. That call belongs to RecyclerView, so it is a natural place where the standard type already shows up. I want one holder type end to end, and that type is RecyclerView.ViewHolder.

I could keep ViewHolderBase as a thin subclass. But that would keep a second hierarchy alive for no benefit, so I switch the abstract signatures and each override to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. The overrides have to change together with the base, or they stop overriding and compilation breaks. Local variables typed ViewHolderBase need the same change, such as the ad-row holder and the loops over the pager's children. Once everything builds, any remaining references to ViewHolderBase still need a look. A test should check that instanceof LiveFeedOverlay still matches and that detach and recycle cleanup still runs.